In WXShareUtils, getData1 downloads the image at picUrl but never closes the input stream it opens. This holds on to connection resources after every share-image fetch, worse when a read fails partway. The stream should always be released, whether the read succeeds or throws.

Right now getData1 opens an InputStream from url.openConnection(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and returns the bytes. On an IOException it prints the stack trace and returns null. In neither path is the stream closed, so the underlying connection's resources stay open until garbage collection, if then. That is the whole problem. The ByteArrayOutputStream has no real resources, so it can be left alone.

I'll declare `is` outside the try, set it to null, assign it inside, and close it in a finally with a null check. The null check matters because opening the URL or the connection can throw before `is` is assigned. close() can itself throw IOException, so it needs its own try/catch, printing the trace to match the existing error handling. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I'd need to check first. The explicit finally works either way. The return value is unchanged: the bytes on success, null on failure. A test should confirm the stream is closed on both the success path and a mid-read failure.